Binding classes such as ContactBinding in the app.databinding package can't be created on their own. Callers have to go through DataBindingUtil and pass the layout resource themselves. Each binding should provide the usual standard way to inflate or bind its layout, so that call sites stay short and always use the correct layout.

Right now ContactBinding is an abstract ViewDataBinding. It exposes setViewModel(ContactViewModel) and a DEFAULT_ID constant, but nothing that produces an instance. Every caller has to call DataBindingUtil with R.layout.activity_contact itself. Nothing in the type system stops that from pairing the wrong layout with this binding type. The same gap probably runs across the other bindings in the package, so I'm adding the same trio of static methods to each one: CartBinding, HomeBinding, WebViewBinding and the others. This matches the shape that generated bindings normally have.

The two-argument-free overload just delegates with a null root and attachToRoot false. The three-argument form calls DataBindingUtil.inflate with activity_contact. bind(View) wraps DataBindingUtil.bind. I'm importing com.calvidor.global.R for the layout id. Existing callers that call DataBindingUtil directly keep working, and I could move them over later. A test should inflate ContactBinding and assert that the result is non-null, and that bind on a view inflated from activity_contact returns a ContactBinding.